Several provider tests check that a key coming back from unwrapping, key agreement or a KeyFactory round trip is correct, and each does so by hand. They encrypt sample data with the JDK's AES under the expected raw bytes and compare. That boilerplate is repeated across ProviderTest, SymmetricTest and AsymmetricTest. Give them one shared check so the tests read as "this key equals these bytes".

Today each test builds its own data block, computes an expected ciphertext through TestSupport.jdk with AES/ECB/NoPadding and the raw bytes, then compares it against TestSupport.encryptAes on the provider key. The data sizes differ from test to test: ProviderTest uses 32 bytes, the others 16. The intent is always the same, namely that the provider key behaves as an AES key of those bytes. I'll add a static helper in TestSupport that takes the raw bytes and the Key. It uses a fixed 16-byte block and asserts through assertArrayEquals, so callers pass only what matters. A single block is enough for ECB equivalence, and a fixed pattern keeps things deterministic.

Callers then shed their local data and expected variables. Where data is still needed for other checks, such as the RSA/EC signing in ProviderTest or the DES comparison in SymmetricTest, I keep it but move it down to where it is used. In SymmetricTest, kekRaw has to be declared earlier. The ECDH test probably still uses data elsewhere, so that needs a look.